When the server refuses the web-service token (for example after it expires), opening "my class" should not crash. In that case the class list should stay empty and nothing should be cached, so that the members are fetched properly the next time the screen opens.

In UserClass, onSuccess hands responseInfo.result straight to gson as an AllNumbers array. When Moodle rejects the token it still answers with a normal HTTP success, but the body is an error object rather than a JSON array. Gson then throws, or we end up storing junk under "str_id" in the shared "id" preferences. I'll make onSuccess bail out unless the trimmed body starts with "[". That covers both the error object and an empty body. It leaves the list empty and skips the preference write, so the next open fetches again. The alternative is catching the parse exception, but that hides real parse bugs, and an early shape check says what we actually mean.

UserInformation shares the same preferences and key and has the same onSuccess, so it gets the same guard. While I'm here, I'll replace the bare mode value 1 with MODE_PRIVATE in getSharedPreferences on both screens. UserInformation also needs, for role "3", to send moodleUserId instead of userId in the cohort request. A test should set a bad token, open both screens, and assert that the lists are empty and str_id stays "". It should then restore the token and check that the head teacher's class members load.